Device sync throws a NullPointerException when the get-device request comes back with no response body, for example after a network failure. In that case sync should report the failure through the normal error path instead of crashing the app.

In SyncDeviceTransaction, a do/while loop calls getTransaction.startConnection(false) and reads errorCode from getResponseError(). It then immediately calls getTransaction.getResponse().getStatus() to decide whether to retry on error 604. When the connection fails and getResponse() is null, that call throws. After the loop, response is assigned from getResponse() and used for the result check, which would also fail on null.

I plan to leave the loop as soon as getResponse() is null, then check for null again after the loop. If it is null, I hand getTransaction to checkResponse, which is probably what turns the response error into the transaction's failure state, and return. I'd rather reuse that existing error path than add a new one, so callers see a failure in the usual form. A test should stub a null response, with and without a 604 error, and assert there is no exception and no retry, and that the error goes through checkResponse.